When the consult disease-data screen is destroyed and recreated, for example after the camera or gallery picker pushes it out of memory, the case record's illcaseInfoId is lost. The selected pictures come back, but later actions may no longer tie them to the right case. The id must survive recreation.

Right now onSaveInstanceState stores the picture list and the getpic flag, and onRestoreInstanceState reads them back and refills the adapter. The illcaseInfoId field is never saved. If the system kills the activity while the user is in the picture picker, the recreated instance probably has a null or default id. Whatever later uses it, such as an upload or save call, would then point at no case or the wrong one. The pictures look restored but are detached from their record.

The fix follows the existing pattern. I put illcaseInfoId into the same Bundle on save and read it back on restore. For the restore I use getString with the current field value as the fallback, so a Bundle without the key does not wipe an id that onCreate already set from the intent. The id is a String, so nothing needs converting. A test should force the activity to be recreated through the picker flow. It should then check that illcaseInfoId matches the value it had before and that a later submit still uses it.